The collaboration controller can crash with a NullPointerException. This happens when the collab-connecting status is read before that flag has a value, and when a conference list change arrives while no conference is being monitored. Both cases should simply behave as "not connecting" or "no match" and not crash.

isCollabStatusConnecting returns mCollabConnecting directly while the method returns a primitive boolean. That field is probably a boxed Boolean that can still be null, and unboxing null throws. Comparing with Boolean.TRUE.equals treats null as false, which is the natural meaning of "not connecting". I prefer this to initialising the field at its declaration, because other code may assign null to it later, and the field's declaration and writers still need a look. Separately, the filter over conferenceListChange calls mMonitoredConference.getId() whenever getSocketModerator() is false. When nothing is monitored this throws inside the lambda, and since blockingFirst rethrows errors, the whole handler fails.

For the filter, I guard the id comparison with a null check on mMonitoredConference. The getSocketModerator branch is left as it is, so changes moderated by this socket still match. When neither matches, blockingFirst(null) yields null and the existing details == null path takes over. Tests should cover three cases: the status getter with the field null, true and false; a list change with no monitored conference that contains a socket-moderated entry, which should be picked; and the same with no moderated entry, which should take the null path.